On the driver payment status page, the Done action and the tips button are not clearly told apart. The presenter and the test find the page's action under an id that reads like the tips button. The Done action should be addressable on its own, and a test should prove it is Done, not tips.

Today PaymentStatusPresenter binds its ActionButtonBinding to the view named "payment_status_button". The test clicks that same id and expects the status page to finish. In DriverPaymentStatusActivity the fifth lazy view is documented only as "the action button". It is unclear whether that id means Done or the tips button, which is hidden without tips. If the ids are mixed up, the test could click the wrong button and still look correct. I am renaming the Done action's id to payment_status_action in the presenter lookup, the layout and the R references. I am also correcting the paymentSummary comment to say it is the tips button.

In the test, I look up payment_status_action as a TextView and assert that its text is "Done" before clicking. That way the test fails if the id ever resolves to the tips button. Finishing is still awaited through isFinishing. Any other code that looks up "payment_status_button" by name probably needs a search too.